When the tweet link tag works out the current page's URL, it always writes "http://" and drops only port 80. Pages served over https get a wrong link, and the standard https port shows up as ":443". The status text should also be encoded as UTF-8, not left to the platform's default charset.

When no url attribute is given, the tag builds one from the request. It hardcodes "http://" in front of getServerName() and appends ":port" whenever the port is not 80. An https request on 443 therefore becomes "http://host:443/...", which points at the wrong scheme. I will take the scheme from req.getScheme(). The default port to leave out then depends on that scheme: 443 for "https" and 80 for anything else. Comparing the port against that value keeps the single existing branch and avoids listing port pairs. The status is encoded with the one-argument URLEncoder.encode, which uses the platform charset. I am switching to the UTF-8 overload. Its checked UnsupportedEncodingException gets wrapped in a JspException, which the surrounding code already throws.

The test's mocked request now needs getScheme() to return "http" by default. The port test should also pin down that https on 443 gives "https://shop.test/app/item.jsp", with no port, next to the existing 8080 and 80 cases.